Call sites of the HTTP helper across the app, including the authentication step that runs face contrast and album upload, use two one-letter methods: `m(...)` to attach the result callback and `q(...)` to fire the request. Nobody reading these fragments can tell what `m` and `q` do without opening the helper, and any new screen copies the same opaque pattern. The helper's API should be readable at the call site, so that attaching a callback and sending a request are obvious from the names. No behaviour should change.

In this fragment there are two helpers. `faceContrastHelper` is typed on `ResponeFaceContrastInfo` and `albumUploadHelper` on `ResponeAlbumUploadInfo`. Each one is built lazily with a TypeToken. Each then gets a `ResultCallback` through `m(...)` and is fired through `q(url, json, HttpConstants.TIME_OUT)` inside a try/catch that prints the stack and calls `showErrorMsg`. The fragment logic itself is fine. The problem is that `m` and `q` give no hint of their role, and the same two calls recur in many fragments: bank cards, channel list, chat list, channel open, push settings and probably more.

I'm renaming `m` to `setCallback` and `q` to `request` everywhere. These names match what the call sites already do: the callback is set first and the request is sent after. I'm not wrapping both steps in one combined call, even though the pattern suggests it. Some fragments set a fresh callback on every request because the helper is shared. Examples are the chat list's first-page and paging paths, and push settings, where the callback has to refer to the config being saved. Keeping two separate steps leaves that flow as it is. The argument lists and order stay the same, and so do the exception handling and the `showErrorMsg` paths.

The rename has to land in the helper class and in every caller in one go, or the build breaks. I still need to search the whole project for remaining `.m(` and `.q(` calls on helper instances. Since this is a pure rename, compilation is the main check. A test should confirm that a request through `request` still delivers results to the callback attached with `setCallback`, including when the callback is reset between calls on a reused helper.